The default notice dialog builds its layout in code, and it passes bare numbers such as -1 and -2 as width and height to the layout params for the title, content, button row and buttons. A reader has to remember that those numbers mean "match parent" and "wrap content". The sizes should be spelled out with the named Android constants, so the layout code is readable and the dialog looks exactly as it does today.

In DefaultNoticeDialog the title and content TextViews and the horizontal button row are added to root with LinearLayout.LayoutParams(-1, -2). The cancel and confirm buttons go into the row with (0, -2, 1), which gives them zero width and weight 1 so they split the row evenly. The -1 and -2 values are the framework's MATCH_PARENT and WRAP_CONTENT sentinels, but nothing in the code says so. This is a readability fix only. I'll use LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT, which resolve to the same ints, so layout behavior doesn't change. I'll keep the literal 0 width on the weighted buttons because that really is a zero dimension for weight distribution, not a sentinel. Changing it would be wrong.

I considered adding static imports or local constants to shorten the lines. Qualified nested names are clear enough and avoid new imports, so I'm staying with them. The title still starts as GONE, and the click listeners remain as they are. There may be other spots in this file, outside the parts I'm touching, that use raw -1/-2, and those still need a look. A test has little to pin down beyond checking that the title, content and button row report MATCH_PARENT width and WRAP_CONTENT height, and that both buttons keep width 0 with weight 1.